The channel SDK's login flow needs to work the way the S8090 adapter calls it. LoginHelper still builds against the old login result type and reads an account field. After a successful login it should record the user's account name from the login result the channel server returns, so the stored user info stays correct.

LoginHelper's handler takes the LoginInfo from msg.obj on success. It copies the user id, token and account into UserManager's userInfo and then calls the callback with true. The login result type now lives in the entity package, and the new MCLoginActivity already imports it from there. That activity reads the name through getUserName(), so the type it uses has no getAccount() and LoginHelper stops compiling. I'm switching the import to com.weldatra.paysdk.entity.LoginInfo and passing data.getUserName() to setAccount.

I'm keeping the userInfo field name "account" as it is and only changing where the value comes from, so UserManager callers don't have to change. I still need to check other users of the old bean package and move them too. A test should confirm that after login the stored account equals the name the user typed, the same value MCLoginActivity saves to prefs.